When one user opens two websocket connections at nearly the same moment for the first time, the registry can end up with two separate user records. One record overwrites the other, so a connection is orphaned and may miss messages. Concurrent first logins for the same user should always yield one shared user holding every channel. Channel removal and the consumer's delivery loop must stay consistent while this happens.

Today putUserChannel reads userMap by the sysCode-userType-userId key. If nothing is there, it builds a fresh ArrayList, wraps it in a new LoginUser and stores it. Two threads can both see null and both create a LoginUser, and the later put wins. removeChannelsById reads channelIdMap and then edits the user's list, so it races in the same way. A ConcurrentHashMap alone cannot prevent this, because each map call is atomic but the get-then-put sequence is not. I could restructure around computeIfAbsent, but the method updates two maps and mutates the channel list in several branches. Making both putUserChannel and removeChannelsById static synchronized is simpler. It serializes every mutation on the class monitor, and connection setup is not a hot path.

Readers are the remaining issue. The consumer thread probably walks a user's channel list without holding that lock, so a plain ArrayList could throw ConcurrentModificationException mid-iteration. Switching to CopyOnWriteArrayList gives readers a stable snapshot. I should still check the other places that create or read channel lists. A test should launch two threads that register different channels for the same many users at once. It should then assert that each user has exactly two channels and that both channel ids map to the same LoginUser instance.